The stack label decoration should talk directly to the media stacks fragment rather than through `StackGrid.SelectionManager`. Tapping a group label should go through the fragment's group-selection handling, so group selection has one owner and toggles consistently.

Right now `StackLabelDecoration` holds a `StackGrid.SelectionManager`, which it takes in through its constructor. When a label tap resolves to a selection, it asks `isSelected(selection.getId())` and then calls `setSelected(selection, !selected)` to toggle it. The fragment is probably the real owner of selection state. Going through the separate manager type means group toggles skip whatever the fragment does in its group-selection path. So I'm retyping the field and the constructor parameter to `MediaStacksFragment` and routing the toggle through `onGroupSelectionChanged`.

I'm keeping the field name `selectionManager` to keep the edit small, even though it now names a fragment. The null check on `selection` stays as it is. I still need to confirm that `MediaStacksFragment` exposes `isSelected(id)` and `onGroupSelectionChanged(selection, boolean)` with matching types. Every caller that builds a `StackLabelDecoration` also has to pass the fragment. A test should pin down that tapping a label on an unselected group selects it, and that tapping again deselects it, both through the fragment.